The song picker has three problems. On high-density screens the letter index keeps the larger font, because the density check can never pass. Touching the index strip before the singer list's adapter exists can crash. And when a music and lyric pair downloads, a lyric-only failure is handled like a music failure: the music file is deleted and the user is not offered the song. The font should shrink on dense screens. Touching the index early should do nothing. A song whose music finished should stay, refresh the list and offer to sing, while the lyric failure still shows its own message.

In `getIndexView` the density comes from `getDisplayMetrics().density` cast to int. That value is a scale factor, not a dpi count, so once truncated it is a small integer, and the `density >= 400` comparison never passes. The smaller `dip2px(this, 5)` font therefore never applies. The threshold clearly expects dots per inch, so I will read `densityDpi` instead. That is already an int and needs no cast, and the note about truncation goes away. I am keeping the 400 threshold as it is rather than rewriting the check in terms of the scale factor.

The touch handler on the index maps `y / m_textIndexHeight` to a letter and then uses `sla` to look up where that letter starts. If the user touches the strip before the singer adapter is assigned, `sla` is null and the lookup throws. Adding `sla != null` to the same condition as the index bounds makes an early touch a no-op. That fits the existing rule that a letter with no singers leaves the list unchanged.

For downloads, `checkDownloadFile` returns early while either status is still 1. In its else branch, cleanup currently runs for a pair where only the lyric failed, with `m_errorFilePath` set to "". I want only a music failure to reach that deletion path: `m_downloadMusicStatu != 0` is the real gate. A finished music file should refresh the list and offer to sing whatever happened to the lyric. Parts of this branch and of the code that sets `m_errorFilePath` and shows the lyric error probably need adjusting, and I still need to check those. I will update the doc comment and the inline comment to match. Tests should cover music success with lyric failure (file kept, offer shown, lyric message shown), music failure (both files deleted), and the dialog closing in every non-early case.